The fragment subcomponent for FavoriteFragment is hard to read and maintain. Its providers are typed with an unclear `esp` type. They are built through unclear `eaq` and `eao` helpers and called through a bare `a()` method. The injected field is called `viewModel`, but it holds the base value from the parent component. The child fragment manager is typed as `ChildFragmentManager` rather than the AndroidX fragment manager. I want this class written in plain, standard Dagger and AndroidX terms, consistent with the sibling Statistics, Settings and History subcomponents. Behaviour should stay exactly the same: same scoping, same objects injected.

Today FavoriteFragmentSubcomponentImpl holds six providers typed as `esp<…>`. Its constructor wraps the fragment instance with `eaq.a`, and it memoizes every derived provider with `eao.a`. The fragment, child fragment manager, view and presenter providers all go through that wrapper. Only the questions repository factory is left unwrapped. The `a(Object)` override casts to FavoriteFragment and assigns four things: `component.base.a()` into a field named `viewModel`, the child fragment manager through FragmentManagerInjector, the android injector, and the presenter. The wiring itself is sound. The problem is that the names say nothing. `esp`, `eaq` and `eao` are unclear, `a` is used for both injection and retrieval, and `viewModel` does not describe what the field receives.

The fix is to say what these things actually are. The memoizing wrapper behaves like Dagger's DoubleCheck.provider. The instance wrapper behaves like InstanceFactory.create. The provider type is javax.inject.Provider, so `a()` becomes `get()` and the override becomes `inject`. The child fragment manager provider yields an androidx FragmentManager, so `contextProvider` is typed that way. I am renaming in place and keeping the structure. I'm not restructuring the graph, for example by dropping the per-subcomponent providers or building the presenter directly in `inject`. Keeping the structure means the scoping stays identical, and the class stays parallel to the Statistics, Settings and History subcomponents, which get the same treatment.

One wrinkle is generics. `Provider<FavoriteFragment>` is not assignable to `Provider<Fragment>` or `Provider<FavoriteView>`. So the fragment and view providers need a raw `(Provider)` cast when passed to DoubleCheck. That is acceptable because the single instance really is both a Fragment and a FavoriteView. The comment about view and fragment sharing one source stays true. Both are cached wrappers over the same InstanceFactory, so they yield the same object.

Renaming the field to `context` only works if FavoriteFragment, or its base class, declares `context` rather than `viewModel`. That needs a look, and probably so do the other fragments. I also need to confirm a few signatures. ChildFragmentManagerProvider.create should yield a FragmentManager provider, and FragmentManagerInjector.injectFragmentManager should accept FragmentManager. The FavoriteFragmentSubcomponent interface has to declare `inject` rather than `a`. And `component.base` must expose `get()`. Every caller of the old names across the project needs updating too.

A test should build the subcomponent for a FavoriteFragment and call `inject`. It should check several things. The presenter is non-null. Two injections on the same subcomponent return the same presenter, which pins the DoubleCheck scoping. The view the presenter receives is the fragment instance itself. The injected fragment manager is that fragment's child fragment manager. The `context` field receives the parent's base value.